The doctor-binding click handler publishes its "savedoctor" and "updata_all_fr" events through terse, unclear EventBus calls, EventBus.a().d(...). The codebase should use the readable EventBus API, getDefault() and post(), so the event flow is clear and consistent with the other event publishers.

When a doctor is selected, MainBindDoctorClickListener sends an EventBusModel carrying only the doctor id under "savedoctor". It then shows a centered "绑定医生成功" toast, posts "updata_all_fr" and hides activity.main_binddialog. Every bus access goes through EventBus.a().d(...), and it is unclear what a() and d() mean. Readers have to guess that a() is the default instance and d() is post. The same pattern runs through the listeners, callbacks, fragments and activities that publish "updata_all_fr" and the record events. Two other publishers spell it de.greenrobot.event.c_2.a().d(...) instead.

I'm switching to EventBus.getDefault().post(...) and leaving the event codes, payloads and order as they are. I won't add a wrapper helper, because the standard names are already readable. The other files need the same treatment, including their register and unregister calls. I still need to check that the EventBus class in use really exposes getDefault and post, or the build breaks. A test should confirm that subscribers still receive "savedoctor" with the id and then "updata_all_fr", in that order.